The devices binding for the network map screen overrides its lifecycle methods under short, meaningless names (W, U, o, r0, d0), and even its own comments refer to "W()". Someone reading it cannot tell which method invalidates everything, which reports pending work, which runs the bindings, or what supplies the root view. I want these to use the standard data-binding lifecycle names, with the comments matching, so the class reads like its siblings. Behaviour must stay exactly the same: the first pass still pushes the network-map header values, and nested layouts are still invalidated and checked.

Today the constructor calls W(), which sets dirtyFlags to 4 under the lock, calls W() on layoutNoDevices and layoutHeader, and then calls r0(). U() returns true if dirtyFlags is non-zero or if either child's U() returns true. o() snapshots and clears the flags, and when bit 0x4 is set it pushes an icon, a height, the NETWORK_MAP header type, a title and a subtitle into layoutHeader, taking the context and resources from d0(). None of these names says what it does, and the field comment about the -1 start value refers to "W()". So the problem is readability and consistency with the data-binding contract, not logic.

I will rename them to what they plainly are: invalidateAll, hasPendingBindings, executeBindings, requestRebind, and getRoot for the root view. I will not add wrapper methods that forward the old names to the new ones. That would leave two names for the same lifecycle step, and the @Override methods have to match whatever the base class declares anyway. It still needs a check that the parent binding class and the header and no-devices child bindings really expose these names. If they do not, the overrides and the child calls will not compile. I will also update the javadoc and the constructor comment, so nothing still points at W().

Behaviour must not drift during the rename. invalidateAll keeps assigning 4 rather than OR-ing, so bits 0x1 and 0x2 are dropped because the full pass covers them. The snapshot-and-clear stays inside the synchronized block in executeBindings, so a change that arrives mid-pass still marks the next pass. The header setters stay ahead of the point where the child's pending bindings run, so the values land in the same pass. The related bindings, including the parental user list, feed, services, users list, device details and age filter screens, get the same kind of cleanup. In several of those the header setter names are being changed too. Whether every setter name they use matches what the header binding declares probably needs a separate look.

A test should build this binding and check that hasPendingBindings is true straight after construction. After executing pending bindings, the header should hold the blue vector background, the medium header height, HeaderStyle.NETWORK_MAP, the network-map subtitle string as its title and the "my network" string as its subtitle. Once the pass has run, hasPendingBindings should be false unless a child still has pending work. Another call to invalidateAll should mark it pending again and cascade to both child layouts.